The diary-details delete call still has to turn the repository's raw results into parsed responses itself before its collector can use them. It should instead be able to pass those raw results straight to the collector and get back only the parsed delete response. The loader must still be cleared before each response reaches the caller, and errors or loading states should forward nothing.

Today DeleteLogDetailsCollector is a plain FlowCollector<T>, with T bounded by Any. For each value it emits BaseState(false) on model._errorListMutable and then forwards the value unchanged. It never sees the repository's ResourceResult<CommonResult>, so the parsing happens elsewhere. I want it to collect those results directly. Each result gets expanded into a small cold flow, deleteLogDetailsFlow, which runs DeleteLogDetailsResultHandler. The handler emits the parsed ImageUploadResponse, or nothing for Error or Loading. The existing clear-then-forward step moves into its own collector, DeleteLogDetailsResultCollector. This follows the forward-collector pattern the update-season and allergen screens already use, and it keeps the loader ordering in one place.

The inner collector receives Any and casts it to T. Any caller's T therefore has to match what the handler emits. Dropping the Any bound goes with that change. For Error and Loading nothing is forwarded, so the loader is not cleared along this path. Whether the handler clears it still needs a look. Call sites that handed this collector into callPost's collect need checking too. A test should confirm that a Success result clears the loader before exactly one parsed response is forwarded, and that Error and Loading results forward nothing.